On the library's tracks tab, the Play All and Shuffle buttons ignore what is on screen. With a search, a filter, or a folder, artist or album drill-down active, they still queue a different set instead of the songs the list is showing. Both buttons should play, or shuffle, exactly the songs currently visible in the list.

Right now the controls call model.playAll(shuffle = false/true) on the MusicViewModel with no song list. So whatever set it plays is chosen by the player model, not by the library view. That view holds the search query, filter mode, sort option, the current folder path, artist and album, while the WebDAV/Subsonic source settings come from SettingsManager. The player model knows none of that context. The fix belongs in LibraryViewModel: it should build the same parameters the paged list uses, through PagedParamsCombiner and SettingsParams, so both queries match.

I'll load the full list with repository.getSongsFiltered on Dispatchers.IO. Then I'll hand it to musicViewModel.playAll(shuffle, loaded) on Main. That assumes playAll has, or gets, an overload that takes a list; I still need to check. The search query is trimmed, and it should be trimmed the same way the paged list trims it. The ControlsItem buttons switch to the new call. A test should check that with a search or drill-down active, the queued songs equal the visible filtered, sorted set, and that shuffle passes through correctly.